The auth and SNS classes log through two different helpers. Some call AppLogger and others call PenLog. That makes log calls inconsistent and harder to follow. All of these classes, including SnsReconnectListener, should use the single PenLog logger, and the log output should stay the same.

SnsReconnectListener imports app.prefs.AppLogger. When the state is SNS_STATE_OPENING and the context is an Activity, it calls AppLogger.warn with the tag "e2.m", the SSO_AUTH category, the message "open failed.. and reconnection" and a new Throwable. Sibling classes such as FacebookAuthProvider and SsoAccountManager are moving to PenLog from the same package. I want this listener aligned with them so the account code depends on one logger.

The fix is a rename of the import and the call. The tag, category, message and Throwable stay exactly as they are. I am not restructuring the branch, and I am leaving the unused requestCode local alone. I still need to check that PenLog.warn takes the same four-argument signature, and that nothing else in this file still references AppLogger. A test can only confirm that the class compiles and that the warning in the opening-state path still reaches the SSO_AUTH category.